The Robolectric launch harness only drives the app forward. It starts an activity, taps views by their text, follows the activities the app starts, and takes screenshots. It cannot press Back, long-press, or start from a launcher shortcut. Its flow also stalls when the app asks for runtime permissions. The app's update check has no server to talk to. As a result, whole parts of the app can't be walked through or captured: paths that use Back or long-press, shortcut entries, permission-gated screens, and update flows. I want the harness to cover them the way a real user would move through the app.

Today the harness's `start` method builds one intent, either the launcher intent for "com.cydjs.cycda" or the class named by -Dactivity, and opens it. For each comma-separated entry in -Dtap it finds a view showing that text, in the top dialog first and then in the current activity's decor view. It calls `performClick`, settles the looper, and calls `follow`. `open` pauses and stops the previous controller and then drops it, so there is no way back to it. `follow` takes the next started activity from the current activity, or else from the application. It opens the activity if it belongs to the app, prints it otherwise, and shoots a screenshot when nothing was started.

Several kinds of user action are missing. I want a `<back>` token inside the tap list, because Back is not a view with text and this keeps the single property as the script. For `<back>` I call `onBackPressed` and settle. If the activity is now finishing, I pause, stop and destroy its controller, then restart and resume the one underneath. That only works if `open` remembers what it covered, so it pushes the stopped controller onto a deque. It pushes only when that controller was not already finishing, because a finished screen should not come back. If Back leaves the activity alive, for example because a dialog closed, I don't pop anything and just follow. Long-press goes in as a "long:" prefix that switches `performClick` to `performLongClick`. The log line then says "long-press" instead of "tap".

Launcher shortcuts are defined in R.xml.shortcuts. Rather than copy their intents into the harness, I parse that resource with the pull parser. A `shortcut` tag sets whether we are inside the wanted shortcutId. The `intent` child gives targetPackage and targetClass, and `extra` children add string extras. A -Dshortcut property replaces the launch intent with this one. If the id is unknown, the result is null and the existing "No launcher activity" message fires. That message is slightly misleading, but acceptable. An `extra` before any `intent` would throw. I accept that because the resource's layout has an intent first.

The permission stall comes from the app calling `requestPermissions`. Robolectric records that as a last requested permission and also as a started intent with `ACTION_REQUEST_PERMISSIONS`. The current `follow` treats that intent as foreign, prints it, and never delivers a result, so the app waits forever. At the start of each `follow` I check `getLastRequestedPermission`. I keep the last answered request so the same one isn't granted twice. For a new request I grant the permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero array, which is all PERMISSION_GRANTED. Then I settle. When the next started intent turns out to be the request action, I recurse into `follow` to skip it and look at whatever actually came next. The recursion ends because each call consumes one intent. Denying permissions is out of scope for now, since the harness acts as a user who allows them.

For updates, the update check needs something to answer it. So `start` brings up `UpdateServer` on a version file. The file is chosen by -Dupdate and defaults to the stub under stubs/com/prirerix/dict/server. SetupTest starts the same server with other stub files and clears "update.port" afterwards, so the harness fits the same pattern. Here the server is never stopped. That is probably fine for a one-shot run, but it deserves a look.

Tests should check the following. A `<back>` after opening a second screen returns to the first one and screenshots it. Back on the root screen, with an empty stack, leaves the current screen as it is. A "long:" entry triggers the long-click listener. -Dshortcut opens the activity from the shortcut's intent, with its extras. A permission request is answered once, with granted results, and the flow moves on to the activity started after it.